On the SMS upload screen, the field that holds the message text is named like a person's name, and the field that holds the sender's name is named like a message. The saved copies of their values have the same swapped names. Every place that validates, saves, restores or uploads the draft reads as if the two fields were mixed up, which makes the screen hard to change safely. The code should be renamed so each field and saved value says what it really holds, with no change in behaviour. Other misleading "saved…" names elsewhere should be fixed the same way.

Today the upload click handler first checks that the network is available. Then it checks that `nameField` is not empty, that it is longer than 10 characters, and that `messageField` is shorter than 25. After that it stores `nameField` under `PrefKeys.smsTextKey` and `messageField` under `PrefKeys.emailIdKey`. It reads both back into `savedName` and `savedMessage` and URL-encodes `savedName` as UTF-8. Finally it sends `savedMessage` as `Userid` and `savedName` as `Smstext`. So `nameField`, which is `R.id.editText1`, is the SMS body, and `messageField`, which is `R.id.editText2`, is the user's name. The logic is consistent, but every name says the opposite of what the value is. The comment has to explain that "Userid carries the messageField text", and that is a warning sign.

The cause is plain naming, not a logic fault. So the fix I want is a pure rename. The text field becomes `smsTextField` and the name field becomes `userNameField`. Their saved values become `savedSmsText` and `savedUserName`. I considered swapping the layout ids instead, or swapping which key each field is stored under. Both would change behaviour, and both would break drafts that are already stored under the existing keys. I also leave the `PrefKeys` constants alone. `emailIdKey` is a poor name for a user name, but the key itself is shared with other code and with stored preferences, so renaming it is a separate decision that still needs a look.

The main risk is the pairing. `onPause` and `SaveAndCategoryClickListener` write the two fields under `smsTextKey` and `emailIdKey`, and `onResume` reads them back. The comment on `onPause` says that changing one side without the other swaps the fields. So every write and read must move together: the field declarations, the `findViewById` calls in `onCreate`, `onPause`, `onResume`, the category listener, and this upload listener, including its comments. I have to keep the same order of checks, the same limits of 10 and 25, and the same fact that only the SMS text is encoded. Because I only rename, each comparison stays exactly as it is.

Separately, the app-rating runnable stores the app name in `PreferenceHolder.savedName` and the package name in `PreferenceHolder.savedLanguage`. These names mislead in the same way, and `savedName` clashes in meaning with the activity field. I'll rename them to `appName` and `packageName`, and check every other user of `PreferenceHolder` so nothing still points at the old names.

The upload tests reach into the activity fields directly, so they need the new names. The tests should confirm that text typed into the SMS field is what triggers the empty and too-short toasts. They should also confirm that the name field is what triggers the 25-character toast. The draft test should prove that after a round trip through the category screen and a pause and resume, the SMS text returns to the SMS field and the name returns to the name field. A swap there is exactly the failure a careless rename would cause.